Every lock test reaches its device page the same long way. It logs in, taps the device on the home screen, and then picks up the activity that opens. Each test writes out these three steps by hand, so the suites are noisy and any change to this navigation has to be made in many places. I want a single shared way to say "open the page for this device as this activity type." The tests in this file and its sibling lock test files should use it, and the tests should keep checking the same things.

In this file, two tests each call test.logIn() to get a HomeActivity, then call TestApp.tapDevice(home, id) and TestApp.open(home, SomeActivity.class). The wifi lock test opens a LockActivity for "F3-1". The gateway lock test opens a LockDetailActivity for "LK-1". The same three lines appear in the members, temp-password, records and plans suites. The only thing these tests care about is the resulting page. HomeActivity appears only as a step along the way, and it is the only reason those files import it.

I'll add a generic helper next to the existing LockTests utilities. It will take the test rule, the device id and the target activity class, and return the opened activity typed to that class. Every call site then becomes one line and can drop the HomeActivity import. Keeping the helper in LockTests fits the other calls these tests already make, such as LockTests.device, tap and text. It doesn't belong in TestApp, because this shortcut is specific to locks. The helper has to carry the class parameter through so callers get LockActivity or LockDetailActivity without a cast. It has to log in each time it is called, just as the inlined code did.

The assertions stay as they are: the guard-days text, the temp password extra, and the power and online readings. If those still pass after the swap, the helper does what it should. Some neighbouring suites also touch toast helpers and dialog handling. Those files need a look of their own, but this file only needs the navigation swap and the import cleanup.